Several screens send requests to full server addresses written straight into each call. These addresses are not consistent: some calls point at one host and others at a different one. Every endpoint should come from one shared place, so the server can be changed once and all screens stay in step.

Right now RemindeSkinWaterActivity posts to findPushDetail.do using a literal URL with a host and port baked into the send call. The same pattern repeats across the app: settings, the user fragment, the skin record list, the web and DNS pages, the group fragments, the reminder adapter and video collection. Those literals don't even agree on the host, so some screens reach a different server than others. The project already has a config package with an InterfaceName holder. Using its constants, such as URL_FIND_SMALL_ALARM here, fixes the mismatch and leaves one place to edit. I'm not adding a per-call host prefix, because that still scatters the path strings around.

Each touched file needs the InterfaceName import, and the constants have to exist there with the right path. That matters most for the ones that share a path. WebActivity and DNSActivity both hit findSystemInformation.do through URL_ARTICLE_ALL. I still need to check that every constant's value matches the path it replaces, including the .do suffix. A simple test should assert that each request goes to the expected path under the shared base address.